AppManager registers for activity lifecycle callbacks only once per process. When a test host creates a fresh Application for each test, later tests' activities are never tracked and stale ones remain. Each new Application should be registered with AppManager and start with a clean activity list.

Today AppManager.register keeps a boolean mRegistered. The first call registers the lifecycle callbacks on that Application, and every later call is ignored. AppManager is a process-wide singleton, so under Robolectric the first test's Application keeps the callbacks. Each later test gets a new Application, and AppManager never sees its activities. mActivities still holds weak references from the earlier test. Anything that finds the top activity or closes all activities would then act on the wrong set, which probably affects the new version-check test that expects a dialog on the screen in front.

I'll store the Application itself instead of a flag and re-register when a different one comes in, clearing mActivities at that point. Calling the same Application twice stays a no-op, which keeps the once-from-onCreate contract. I won't unregister from the old Application because it is dead in practice. The application's onCreate gets the same kind of fix so it drops the old EventBus subscriber. A test should check that activities started in a second test are the ones AppManager tracks.